In the calendar event receiver, the intent that opens the main screen is named `intent1`. The name says nothing about what the intent is for, and the numeric suffix wrongly hints at a second intent. A descriptive name would make the receiver easier to read and maintain, with no change in behaviour.

The receiver reads the alert's title from the cursor and logs it. It then builds an Intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts an activity from a receiver context, and calls context.startActivity. The only problem is the local name `intent1`. The method's `intent` parameter is probably why the suffix was added, but a suffix is a poor way to avoid the clash. I'll call it `mainIntent`, which says where it leads and doesn't shadow the parameter. Related cleanups elsewhere replace names like `b`, `i`, `s` and `channel1` in the same way.

This is purely local. The variable is used in three places: its declaration, the addFlags call and the startActivity call. All three need the new name together. Nothing else changes: the flag, the target activity and cursor.close() stay as they are. No new test is needed. Any test that a calendar alert starts MainActivity with NEW_TASK should pass unchanged.